The raw restman command treats its whole --path value as a resource path. A request like "policies?name=Audit" therefore sends the question mark as part of the path instead of as a query string, and users cannot filter or page gateway resources from the command line. The command should accept a path with an optional query and send that query properly.

Right now RestmanCommand.run passes the whole path string to client.target(path). The question mark probably gets escaped into the path segment, so the gateway sees a resource named "policies?name=Audit" rather than a filtered listing. The client already has a target overload that takes the path and the query separately. I'll split the option value on the first "?" only, with a limit of 2, so any later "?" stays in the query. I'll pass null for the query when there is no "?". A plain path like "folders/nope" should keep working as before, but I still need to confirm how that overload treats a null query. I'll also reword the --path help text to say it may carry a query.

In the test, the GET should use "policies?name=Audit" and check that the reply holds the policy Id p0000000000000000000000000000001. That proves the query reached the gateway and selected by name. While I'm in this test class, the wrong-password case builds a ListCommand by hand and swallows its error stream. It reads better through gateway.runOffline, asserting a null result and that gateway.err contains "Unauthorized", so the failure reason is checked too and not just the false result.